Our shared helper object, which provides getErrorTip, decryptAes, logEnabled and debugFlag, has the opaque name i_2. Readers of CommonUtils, the password cache, the HTTP signing code and the player code cannot tell what it is or what it does. Please give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today CommonUtils calls i_2.getErrorTip(n) to build the localized error string for the -1 event, and i_2.decryptAes to derive the device key from the push config message, the password and the did. A comment in the device-key path still refers to i_2.g, which is probably stale. The same object is used by MqttResultCallback, PwdCache, the live preview and playback classes, OkCostEventListenerFactory (logEnabled) and LCHttpSignature (debugFlag). The name i_2 says nothing about its purpose. I'm renaming it to AppHelpers in the kotlinx.serialization package. I'm not splitting it into separate error, crypto and flag holders, because that would move call sites between types and could change initialization. A straight rename keeps every call's arguments and semantics identical.

Every importer has to move together, both Kotlin and Java, because a single missed reference breaks the build. Java reads logEnabled and debugFlag as static fields, so those have to stay reachable the same way after the rename. Comments that mention i_2 or its old member names should be updated so they match. Nothing is meant to change at runtime, so the checks should be a clean compile plus existing tests. A test should confirm that decryptAes gives the same output for a fixed message, password and did, that getErrorTip returns the same resource ids, and that the flags still gate the event listener and date offset.